In `PackageHelper.openMarket`, the intent setup happens twice. The market intent and the web fallback intent each check whether the context is an activity, and each decides on the new-task flag. The two copies can drift apart, and then the fallback might launch without the flag from a non-activity context. Launch behaviour should stay exactly as it is. The decision should just be made once and shared by both paths.

Right now `openMarket` builds its "android.intent.action.VIEW" intent inside the try block. It checks `UiThread.getActivity(paramContext)` and sets `FLAG_ACTIVITY_NEW_TASK` when the result is null, because starting an activity from a non-activity context needs that flag. It then sets a market:// URI carrying the encoded referrer and starts the activity. If that throws `ActivityNotFoundException`, the catch block builds a second VIEW intent for the play.google.com details page and repeats the same null check and flag. The duplication is the only reason the two paths stay consistent.

I'll move the intent creation and the flag decision above the try. The catch can then reuse `localIntent`, swap its data to the web URL with `setData`, and start it again. Building a separate fallback intent through a shared helper would work too, but reusing the one intent is smaller and makes it obvious that the flag carries over. The failed launch only fails to resolve, and `setData` replaces the market URI, so no state should leak from the first attempt. `getActivity` now runs once instead of up to twice, which is probably harmless. A test should cover two things. From a non-activity context, the fallback should get the web URI with `FLAG_ACTIVITY_NEW_TASK` set. From an activity context, neither launch should carry the flag.